The day-plan screen, like several other fragments, writes its diagnostic messages through a helper referenced as yg.a_2, with two methods, b and c, whose meaning is unclear from their names. Nobody can tell what level these messages log at or where they go, and the screens don't log consistently. We want these fragments to use the app's standard logging library instead, all at debug level, with the same message text. Nothing the user sees and no submit behaviour may change. The goal is logs that can be read and filtered, in one consistent style.

In the submit handler of AgentDayPlanFragment, the loop over tasks compares each task's old plan type, manager id, route id and remark against the selected values. Whenever one differs, or one side is null and the other is not, it sets shouldSend and logs a message such as "submit issue modified route at %s" with the index i. Those messages go through yg.a_2.b. Further down, when the submit object is built, two more messages go through yg.a_2.c. One is the "status are same" note in the type == 2 branch. The other is the concatenated status, plan type name and plan type line. It is unclear from the names what b and c mean or how they differ, and that is the problem. The calls can't be read or filtered, and they don't match how the rest of the app is moving to log.

The same conversion runs across AttendanceFragment, QuotationReportNewFragment, RetailerOrderStoresListFragment and TaskScheduleDetailFragment, all onto Timber.d. For this fragment I'll do the same: import timber.log.Timber and swap every yg.a_2.b and yg.a_2.c call for Timber.d. The import of Timber needs adding here because this file uses the fully qualified yg.a_2 form and has no import of its own to replace. One option is to keep two levels and map b and c onto different Timber methods. I won't, because I can't say what the difference was meant to be. The other files send both to debug as well, and these are all developer traces, not errors.

The message text stays word for word. The per-field messages use a %s placeholder with i as the argument, and Timber.d formats varargs the same way, so those still show the index. The two concatenated messages pass no arguments. As far as I know, Timber only formats when arguments are given, so a stray percent sign in a plan type name probably won't break them. That is worth confirming against the Timber version the project uses. I'll also keep the concatenation rather than moving to placeholders, so the output matches what people are used to seeing.

None of the branching changes. The checks that set shouldSend, the type == 2 path that forces status 1, the fallback to the task's own status, and the fromApprovePlan override that runs last all stay as they are. Only the logging statements inside them change. That matters most here, because this loop decides what is sent to the server.

Some things still need a look outside this file. Timber has to be a declared dependency. A tree has to be planted somewhere at startup, probably in the Application class for debug builds only, or these messages vanish. I should also search for any remaining yg.a_2 uses across the project. If none remain, the old helper's fate is a separate decision.

For tests, a unit test around the submit logic could plant a recording Timber tree. It should check that changing each of plan type, manager, route and remark produces the matching "submit issue modified … at" message with the right index, and that an unchanged task produces none. More important is pinning down that shouldSend and the built submit objects are the same as before. That covers the type == 2 status and the approve-mode override, so the logging swap can't quietly alter what gets submitted.